Several comments across the account screens still explain raw numbers, such as "0 visible, 4 invisible, 8 gone", "536870912 is FLAG_ACTIVITY_SINGLE_TOP" and "-1 is Activity.RESULT_OK". The code they sit beside already uses the named constants, so these translations only add noise and invite doubt about whether the values match. Clean up these comments so they explain intent, not numeric values.

In this activity the code already calls setVisibility with View.INVISIBLE and sets flags with Intent.FLAG_ACTIVITY_SINGLE_TOP. The comments above it still decode integers that no longer appear. The oversea block has a comment mapping 0, 4 and 8 to visibility states. The modify_account branch says 536870912 is FLAG_ACTIVITY_SINGLE_TOP. The javadoc on openUserSetting says 268435456 is FLAG_ACTIVITY_NEW_TASK. None of these numbers are useful to a reader who sees the constant names, and a wrong one would mislead. The fix is comment-only: drop the pure number-to-name mapping, and keep any sentence that explains why. That covers the single-top flag stopping a second copy from stacking on repeated taps, NEW_TASK being needed because the context may not be an Activity, and start failures only being logged.

I'm not adding new helpers or constants, because the named constants already exist in the code. The same stale wording sits in the other account classes. LocalAccountHelper's login intent, RegistResultCallback's RESULT_OK, the text watchers' VISIBLE/INVISIBLE, and ProtocolLoadTask's GONE spinner should get the same trim, keeping intent notes such as INVISIBLE reserving layout space. Behaviour doesn't change, so no new test is needed beyond the build still compiling.